On a first init where there is no legacy registration to migrate, any legacy stored data, such as saved favourite trips, is not carried over. Afterwards, reading that key from storage returns nothing, so users lose data they had saved in the old app. Legacy stored keys should be moved whether or not migration data exists.

Right now, when createMigrationData returns null, nothing builds an instance inside the migration block. The comment there says the null check further down builds a plain one. Each legacy key is then copied through migrateStoredData into this.sdkInstance, and that still has no instance at that point. migrateStoredData swallows every exception, so each copy probably fails quietly and the data is lost. Only afterwards does the later null check create a bare instance.

I could move the key copying below that later check. But then it would run outside the try block and away from the migration helper. A smaller fix is to build a plain instance with createSdkInstance inside the block when migrationData is null and no instance exists yet. I keep the later null check for a later init and for a failed first migration, and I update both comments. The test should write a legacy favouriteTrips file, call init with no registration data, and expect storageGetData to return the stored value.